In the ask-stock list header, the banner's auto-play and click handling go through calls with unclear short names, such as `b()` and `com.youth.banner.a.b_2`. These names don't match the banner library's named API. The header should use the library's real auto-play and click-listener calls so the code builds and stays readable.

Today `AskStockAdapter` starts the header banner with `banner.b()` when `imgUrl` is non-empty. It registers taps through an anonymous `com.youth.banner.a.b_2` whose `a(int position)` reads `banners.get(position).getUrl()`, and null or empty URLs are ignored. Those short names don't say what they do, and they probably don't resolve against the banner library's named API. Sibling code moves to the same named forms: `BonusExchangeActivity` uses `setOnBannerListener` with `OnBannerListener.OnBannerClick`. So I'll switch to `startAutoPlay()` and `setOnBannerListener(new OnBannerListener() { OnBannerClick(...) })`. I'm not adding a wrapper, so the adapter matches the rest of the project.

The click behaviour must stay exactly the same. The position parameter still indexes `banners`, and empty URLs still do nothing. The `b(imgUrl).a(...).a()` setup line on the same banner still uses short names and needs a look. A test should confirm that tapping a banner with a URL opens it and that an empty URL is a no-op.